The invited partners list goes empty when the user opens the filter page and comes back with back, without applying anything. It should show the same partners as before. A user returning from filters should not lose the list.

Today emitInvitedPartnerPages hands the collector a Pager flow. That flow is mapped to PartnerModel and is not cached. When the list screen is shown again after the filter page, it collects the pages a second time. A plain Pager flow probably does not give a usable second collection, so the list comes back empty. The deposit list already caches its pages in the view model's scope. I'll do the same here by adding cachedIn with ViewModelScopes.getViewModelScope(viewModel) after the map. The cache sits after the PartnerModel mapping, so later collectors get the mapped pages. I could instead rebuild the Pager on every collection, but that would refetch and differ from the deposit list.

The test should pin down the exact path. It adds the invited partner bob@shop.example and confirms ann@shop.example is listed. Then it taps InvitedPartnersListFilterIcon, waits for FiltersPageApply, and goes back through AccountSource instead of applying. It then asserts that the list shown again still has an entry starting with ann@shop.example. After that the existing checks still have to pass: no status chip shows, and picking a status narrows the list.